Several activities and fragments look up their views with raw integer IDs such as 2131362275 and 2131361912 in place of the generated resource references. These numbers are unreadable, and any change to the resource table can silently point them at the wrong view or break at runtime. Replace them with the named resource references so the lookups stay correct and readable.

In ActivityTaskRunnable, run1 fetches the next button on the image edit screen by the literal 2131362275. run2 looks up the scroll indicator, the templates RecyclerView and the app bar in SearchActivity by literals too, and the app bar literal 2131361912 appears twice. Nothing ties these numbers to the layouts, so if the resource table shifts they fail quietly and may hit a different view. I am mapping each one to the R.id name the number currently resolves to: imageEditNextBtn, ivScroll, recyclerViewTemplates and app_bar. The file has no R import yet, so I need to add com.talrivo.R. Behaviour should stay the same: the GONE/4 visibility check, the hide, the scroll to position 0, the zero elevation and setExpanded(true, false) all stay as they are.

I could have pulled the numbers out into local constants, but that only renames the magic values and keeps them apart from the resources. Using R.id lets the compiler check that each ID exists. The same cleanup is going on in other listener and runnable classes, including SearchTextWatcher, ClickHandler and ActionRunnable, and the mappings need to stay the same across them. For example, recyclerViewTemplates has to come from the same number everywhere it is used. A build check, plus a run of the search screen's scroll-to-top and the image edit next button, should confirm the right views are still found.